The Retrieve overlay content class takes its box-constraints scope as a parameter named only `p1`. The name says nothing about what the value is, so the sizing code is harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

Today `PassengerRetrieveContent.invoke` takes a `BoxWithConstraintsScope` called `p1`. It uses it once, to fix the scrolling Box's height to the scope's `maxHeight`. Beyond that it makes the Box scroll vertically, pads it and gives it the `button_color` background. The name is unclear and gives a reader nothing to go on, so I'm renaming it `boxScope`. That says it is the enclosing BoxWithConstraints scope. It also makes `boxScope.maxHeight` read as "fill the available height" at a glance.

I'm not turning `invoke` into an extension on `BoxWithConstraintsScope`, which the scope type might suggest. That would change how callers have to call it. A plain rename keeps the signature's shape and its behaviour. Callers probably pass the argument by position, but I still need to check for any named `p1 =` calls elsewhere before renaming. No test should change. The existing UI behaviour, where the overlay fills the available height and scrolls, should stay as it is.